The payment page has two problems that the tests should catch. First, the USSD payment dialog (for example M-Pesa) probably fails when no asset is stored on the device, because submitting reads the current asset's loan number. Tapping submit should still go on to dial, using the default loan number. Second, when a payment succeeds, the bundled win GIF should only be the fallback for the remote GIF. It should not load into the success dialog's view on its own.

In the payment fragment, building the payment JSON calls currentAsset.getLoanNumber() directly. With nothing saved in prefs, currentAsset is probably null, so pressing btnSubmit in the USSD dialog throws before the dial step is reached. I'm guarding those two reads so they fall back to loanNumberDef. The success GIF has a separate problem. The bundled GIF is passed to the remote request as its error fallback, but that fallback request also ends in .into(loadingGif). That starts a request of its own aimed at the view, which competes with the CustomTarget that actually shows the GIF. Dropping that inner .into keeps the fallback purely as a fallback.

For the tests, the success-dialog test already waits for btnSuccess and checks that loadingGif is visible. I'm adding a check that loadingGif carries no Glide view-target tag under glide_custom_view_target_tag. Glide sets that tag only when a request targets the view directly, and a CustomTarget sets none, so the tag should be null. I'm also adding a test that logs in, opens the page without storing an asset, taps btnMpesa, checks that the dialog is showing, and presses btnSubmit. It then asserts that the last requested permission is CALL_PHONE, which shows the flow reached dialing instead of crashing.